A home configured for tube bundle switching should have its tube bundle properties keys validated at startup, just like the other configuration files. A misspelled or unsupported key should stop the server with a clear message. Nothing currently guarantees this stays true for the tube-switching variant.

The startup tests in ServerStartTest cover the default copied home, but not a home whose sc-s_general.properties sets Gas_Source=TubeBundleSwitching. In that mode sc-s_tubebundle.properties probably becomes the relevant register map, and sc-s_system_faults.properties is probably not part of such a home. If the key check only ran for the default layout, a bad tube bundle key would pass silently and a register would go unmapped. I am adding a test rather than changing ServerStart, because no production file changes. That means the validation is expected to work already and only needs to be pinned down.

The test copies etc into a fresh temp dir and deletes the system faults file. It rewrites only the Gas_Source line so the rest of the general config stays intact. It then writes a tube bundle file with one accepted key, Current_Sample=N7:1, and one stray key, Pump_Speed=N7:2. Constructing ServerStart must throw a RuntimeException whose message contains "Unknown key <Pump_Speed>". The message is passed to assertTrue so a failure shows what was actually reported.